Page exports (the exporters built on PageExporter) draw chart cells with their own private chart-drawing code, which sets its own image size, scale and one-pixel inset. Other views of a report, probably including the HTML table that shows "each cell's display text, or its chart or image drawn as an image", draw charts elsewhere. The two paths can drift, so the same chart can look different in an export than on screen. Exported charts should be drawn the same way as everywhere else, from a single place, at the export scale.

Today PageExporter handles a ChartCollection cell by calling its private chart method. That method returns early when the cell rectangle is at most one pixel wide or high. Otherwise it builds a TYPE_INT_RGB BufferedImage of (width − 1) and (height − 1) times CHART_SCALE, scales a Graphics2D by CHART_SCALE, and paints through ChartPainter.paint with the page and the parameters map. It then places the result into a rectangle shrunk by one pixel. This is a second copy of chart-to-image logic that ReportEngine already seems to own, since it offers an image(cell, page, scale) call. Keeping both means every fix to chart rendering has to be made twice.

I'll have the exporter ask ReportEngine.image(cell, page, CHART_SCALE) for the picture and pass it straight to image(r, …) using the cell's full rectangle. I won't keep a thinner local helper around it. With the private method gone, the ChartPainter and Graphics2D imports are unused and should go. Nothing else in the exporter needs the drawing code.

Some edge cases need checking in ReportEngine.image. The old code skipped cells of one pixel or less and inset the image by a pixel, and I need to see how the shared method handles both; it may return null or a zero-sized image, and image(r, …) must cope with that. The parameters map is no longer passed to chart painting, so I have to confirm charts don't depend on it here. A test should export a report with a chart cell and check that an image lands at the cell's rectangle, sized by CHART_SCALE and matching the HTML view's rendering. It should also cover a degenerate one-pixel cell.